When a user opens the Tournament screen and then presses Back, the dashboard's tab bar (Past Scores, My Team, and the third tab) stays on screen. Its click handlers still belong to the Tournament fragment that Back has just removed. Tapping one of these tabs at that point can fail, because the handler asks that detached fragment for its fragment manager. MyTeamFragment has the same problem. The tabs should always switch screens correctly, including after the user has navigated back.

Tournament's onCreateView installs click listeners on the static tab views shared through DashBoardFragment: past_score, the My Team tab, and a third tab. That third tab opens either a new Tournament (when DashBoardFragment.count is 1 or 2) or a different fragment otherwise. Each listener calls getFragmentManager() on the enclosing Tournament and replaces R.id.fragment. The tab views outlive the fragment. After Back pops Tournament, the listeners remain attached, but the fragment they close over is no longer added. Its getFragmentManager() probably returns null then, so the tap crashes or does nothing.

The obvious fix would be to check isAdded() and ignore the tap. That leaves the tabs dead until some other screen re-registers listeners, which is worse for the user. Moving the listeners into DashBoardFragment would be cleaner, but it is a larger refactor. The tapped view is always attached to the hosting activity, so I can get the manager from there instead: cast v.getContext() to FragmentActivity and call getSupportFragmentManager(). This assumes the context is the activity itself and not a wrapper. That holds for views inflated by the dashboard, but the cast would fail otherwise. The transactions still use replace on R.id.fragment with addToBackStack(null), the same as now. I'll add a comment explaining why the manager comes from the view.

MyTeamFragment registers the same listeners, including one that begins a FragmentTransaction directly, so it needs the same fix. A test should open a screen, press Back, tap a tab, and check that the expected fragment is shown, for example that My Team opens with its saved 11 players.